The download error messages are chosen through hard-coded numeric resource IDs. If the resources are rebuilt or reordered, these numbers can point at the wrong string or at nothing. The wanted outcome is that each download failure reason always maps to its correct message string.

Right now `DownloadStatus` maps each failure reason to a message by assigning raw integers such as 2131755364. Reasons 1002, 1004 and 1005 share one message. Reasons 1006 through 1009 each get their own, and anything else falls to a default. These literals only hold as long as the generated resource table keeps the same IDs. Any change to the string resources can quietly send the user the wrong message. I'm replacing each literal with the symbolic `R.string` reference and importing the app's `R`. The branch structure and the reason codes stay exactly as they are.

`BaseDownloadableController` has the same mapping as a switch with the same literals, plus the cancel-error and generic-error calls, so it needs the same treatment. The duplicated mapping could later be folded into one place, but that is a separate concern. Other places that use numeric IDs still need a look.

A test should check that each reason code, including an unknown one, resolves to the expected `R.string` value.